The generated connected-object and builder classes are full of explicit casts that add nothing, such as casting a ScalarProjection<String>'s get() result to String. Compilers and IDEs flag these as redundant, which clutters builds and hides real warnings. They should compile cleanly without those casts, and behaviour must not change.

In NonMandatoryParamsRequestServerCO, getBodyParameter1 and getBodyParameter2 already hold a ScalarProjection<String> built with ProjectorFactory.stringProjector, so get() returns String and the (String) cast is a no-op. The same pattern shows up across the sibling generated classes. Client COs cast node.project(...).get(), builders cast param.build() from a typed Builder<T>, list COs cast node.project results to HListScalar<T>, and EnumSimpleRequestObjectServerCO wraps the projection in a ScalarProjection<String> cast. Each cast only restates a type the generics already supply.

I'm dropping the casts, not suppressing warnings, because the types line up exactly and no raw types are involved. Where a cast was the only use of an import, such as ScalarProjection in the enum CO, the import goes too. Probably the generator templates need the same edit, or the casts come back. Null handling stays as it is: the client COs still return null for a missing field. Tests just need to keep passing. The getters must return the same values as before.